The coin history test currently reaches its screen by calling the navigation controller directly. The doc comment claims the screen opens the way the profile's row opens it, but the test never goes through the profile. The test should reach coin history the way a user does, from the profile's row, so that a broken entry path fails the test.

Right now theBalanceAndEachMoveAreListed signs in, then casts phone.activity to FragmentActivity. It finds the NavHostFragment by R.id.nav_host_fragment and calls navigate(NavMainDirections.toCoinHistory()). After a fixed wait of 500 it checks the balance and the moves. That skips the profile entirely, so a missing or miswired "My coins" row would go unnoticed. The fixed wait is also a guess, not a condition.

I'll drive it through the UI instead. From discover I tap right-of "Hello,", which is the avatar. I wait for "Melo ID" to know the profile has loaded, then tap "My coins". The expectations stay the same: 5,000, Purchase Album, -2,000. Once the direct navigation goes, the FragmentActivity, NavHostFragment, NavMainDirections and R imports are unused and can be dropped. I'll also trim the doc comment to say the test starts from the profile's row. RedeemTest has the same shape, so it gets the same treatment through "Redeem". PaymentTest also navigates directly to these screens and should move to the profile path as well.